The data-binding classes for several screens and list rows find their layouts through `app.databinding.ResourceIds.LayoutIds`. This includes the profit-set details row, the SN row, the single-SN fragment, the org rate row, agency rate add and agent rebate detail. Every other part of the app uses the app's own generated resource class, `com.jalberen.fws.R`, for layout IDs. These bindings should refer to the same layout IDs through `R.layout`. That keeps inflate and bind tied to the app's real resources, and there is one source of truth for layout identifiers.

At present, `ProfitSetDetailsItemBinding` imports `app.databinding.ResourceIds`. Both `inflate` overloads pass `ResourceIds.LayoutIds.listitem_template_profit_set_details` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to `ViewDataBinding.bind`. The other binding classes do the same thing. Some import `ResourceIds`, and others write out the fully qualified `app.databinding.ResourceIds.LayoutIds` path. The layout ID is what data binding uses to choose the binding class and check the root view, so these constants have to be the app's real layout IDs. The cleanest way to guarantee that is to read them from `com.jalberen.fws.R`.

I am keeping each file's existing style. Where a file imports `ResourceIds`, I swap that import for `com.jalberen.fws.R` and use `R.layout.<name>`. Where a file writes the full path, I write `com.jalberen.fws.R.layout.<name>` in its place. The layout names stay the same: `listitem_template_profit_set_details`, `listitem_sn`, `fragment_single_sn`, `listitem_org_myrate`, `activity_agency_rate_add` and `activity_agent_rebate_detail`. The casts, method signatures and the arguments `root`, `attachToRoot` and `component` do not change.

Further binding classes use the same indirection, so every remaining use of `ResourceIds` needs a search and the same swap. After that, I will check whether the `ResourceIds` class still has callers, and I need to confirm that each layout name exists under `R.layout`. A test should inflate each binding through `inflate(inflater, root, attachToRoot, component)` and through the null-parent overload, and check that the result has the expected binding type. It should also confirm that `bind` on a view from that layout returns the same class.